The devices screen detects an expired login session by checking for a hard-coded error code of 10. This magic number duplicates knowledge that belongs to the REST layer and is easy to get out of sync. Session-timeout detection should use the project's shared definition of the login-invalid error, so the intent is clear and stays consistent with the server's error codes.

Right now `dealWithSessionTimeout` in `DevicesFragment` compares `errorCode` to the literal 10 and relies on a comment to explain that 10 means a session timeout. When it matches, it logs and sends the user back to login, clearing the cached view so the fragment is rebuilt for the next user. The literal is the weak point. If the server's code ever changes, or someone reads it without the comment, the check silently stops working. The restful package already has `ErrorCodeUtil`, so I'll import it and compare against `ErrorCodeUtil.ERROR_LOGIN_INVALID`. I'll also drop the number from the comment.

This only stays a pure refactor if that constant actually equals 10, which I still need to confirm in `ErrorCodeUtil`. If it doesn't, the behaviour changes. The logout branch should be unaffected. Other places in the project probably compare against 10 too and are worth checking. A test should pin down that the login-invalid code triggers the return to login and that other codes don't.